The level test screen is the last learning screen still tied to the old base fragment, binding helper and ads controller. The other learning screens now share one base, binding helper and ad manager. The answer and navigation click handlers now live outside the fragment, and they cannot reach what they need: the binding, the current question, redrawing a question, and selecting or highlighting an answer. I want the level test to build against the shared base and ad manager, and to give those handlers a small, clear way to drive it. The test must behave as it does today.

Today LevelQuestionsFragment extends c7.BaseFragment. It gets its binding from the old learning.common viewBinding delegate and keeps that binding private. It loads its banner through AdsController.loadAndShowBanner. Its state is private: currentIndex and selectedAnswer. showQuestion is private as well, and the comments say it does no bounds check. Answers are recorded only in the isSelected flags on each question's options. So nothing outside the class can select an answer or redraw the screen.

The cause is the move to the shared base package. BaseBindingFragment now carries the premium icon, the banner slot and the paywall. It still offers prepareView, which the fragment has to call before its listeners and list are set up. The shared viewBinding delegate in base rebinds when the fragment's view changes. The ad manager is now reached as AdManager.INSTANCE. The merged click listeners, such as the Answer*ClickHandler callbacks and the Previous/Next handlers, sit outside this class. Some of them are probably written in Java. So I switch the imports and the superclass, and I call AdManager.INSTANCE.loadBanner with the same holder and unit id as before.

I could make every private field public, but I would rather expose a narrow surface. The binding becomes public. showQuestion becomes public so a handler can redraw. currentQuestion is a read-only view of currentIndex, which leaves the index unwritable from outside. An AnswerSlot enum names A to D the way the handlers do. selectAnswer(slot) sets isSelected only on the option whose index matches the slot's ordinal. It then calls updateOptionIcons with ordinal + 1, which is probably a 1-based slot, and then showQuestion(currentIndex). That keeps the isSelected flags as the single record the score is computed from. selectedAnswerIndex is a @JvmField so Java handlers can store the slot they chose last, with -1 as the default. The companion's @JvmStatic highlightAnswer passes the chosen view and the other three to highlightFirstOption, so a Java caller needs no instance method lookup.

There are edge cases. selectAnswer redraws through showQuestion, which reads options[0..3] directly, so it depends on every question having exactly four options, which the existing comment already assumes. Selecting on the last question goes through showQuestion, and the comments say that opens the confirmation dialog on every call with the last index. I need to keep that in mind when I wire the handlers. The dialog's btn_previous and btn_next lookups return a nullable result, so I assert them with !!. A missing id then fails at that line rather than later. The other screens, such as LearningHomeFragment, make the same move. The new FragmentLevelOfEnglishQuestionsBinding has to expose bannerHolder and the answer views.

A test should check four things. First, selectAnswer leaves exactly one option selected, and it is the slot's ordinal. Second, A to D map to 0 to 3. Third, currentQuestion tracks the index after Previous and Next. Fourth, the score sent to the result screen still counts the selected correct options. It should also check that the banner request reaches bannerHolder with the same unit id, and that the binding is rebuilt when the view is recreated.